The ODM left-hook key procedure reads the configured hook range through a redundant cast, like several other procedures and the creative tab code in the mod. I want this clutter cleaned up so the code is easier to read and warning-free, with the hook range behaving exactly as it does now.

Right now, when the left hook key is pressed with the ODM hook item in the correct hand, the procedure clears entityHooked and sets Range from AotHelosConfigConfiguration.ODM_RANGE.get(), wrapped in an explicit (Double) cast. The config value's getter probably already returns a Double, so the cast adds nothing. Range then gets the value either directly or by auto-unboxing. The same kind of noise shows up elsewhere: the titan sleep settings, the entity spawn calls and the creative tab entries. I'm clearing all of it in one pass rather than adding warning suppressions.

Dropping the cast leaves behaviour unchanged. If the getter returned null, it would fail on unboxing both with and without the cast, so nothing new can break. The cooldown check and the gas logic that follow stay as they are. I still need to confirm the declared return type of ODM_RANGE so the assignment compiles without the cast. The only check needed is a clean compile and a quick in-game test that the hook still reaches exactly the configured range.